The radial gradient class uv6 still calls helpers with opaque names: hz5.b for comparing packed offsets, hz5.i for formatting them, and u11.N for appending four strings. This makes its equals and toString hard to read and review. These calls should go through the descriptively named shared helpers that other classes are moving to, and behaviour must stay unchanged.

In uv6, equals compares four fields. c uses equals, d uses px3.c, e is a packed long compared with hz5.b, and f uses ==. toString prints the center only when the center long, masked with 0x7fffffff7fffffffL, differs from 9205357640488583168L. It formats the center through hz5.i and then hands the center text, the radius text, "tileMode=" and the tile mode to u11.N. The same helpers are being renamed across the codebase, as PointerEventData shows. So I point uv6 at PackedOffset.isSame, PackedOffset.formatOffset and AppUtils.appendFourStrings. I keep the surrounding logic as it is: the unspecified-center mask check, the finite-radius check and the builder order.

I'm not renaming c, d, e, f or px3 here, because this pass is about the shared offset and string helpers. I need to confirm that the new methods keep the old semantics. isSame must treat a packed offset exactly as hz5.b did, so equals and hashCode still agree. formatOffset must give the same text as hz5.i. A test should pin down the toString output for specified and unspecified centers, and for finite and infinite radii. It should also check that equals holds for two gradients built with the same fields.